On the Profile screen, tapping the avatar does nothing, and pressing the keyboard's done action after typing a new name does not save it. Tapping the avatar should start the photo-picking flow, and finishing the name field should save the new name, so users can change both.

In onCreate, Profile looks up avatarView, nameField and passwordField, but it never attaches listeners to the avatar or to the name field's editor action. So the code that handles permissions and the picker is probably never reached from the avatar, and a new name is never sent. The avatar listener needs to ask for the right read permission for the platform. From API level 33 that is READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. I'll request it with code 131. I assume the existing onRequestPermissionsResult handles that code and opens the picker, but I still need to check that.

For the name, an OnEditorActionListener calls updateProfileField with the field text and returns true so the action is consumed. Tests should cover two things. First, IME_ACTION_DONE on nameField updates usernameView and the account name on the server. Second, clicking the avatar, granting the permission and picking an image uploads it.